Many view lookups still cast the result of findViewById to the target widget type, even though the call's generic return type already infers it. The casts add noise and can trigger redundant-cast lint warnings. Remove them across the codebase without changing behaviour.

In the dish selection pager, instantiateItem and setPrimaryItem both assign selectLayout by casting view.findViewById(R.id.print_rsv_comm_selection) to PrintCommonSelectLayout. Since findViewById is generic and infers its return type from the assignment target, that cast is redundant. It is probably flagged as such by lint, and it repeats a type the field declaration already states. The same pattern appears in the brand selection view, dialogs, popups, fragments and custom views, so I am cleaning all of them in one pass rather than leaving the style mixed.

The inferred type comes from the declared type of the assigned field. As long as each field keeps its widget type, the lookups stay type-safe. A mismatch would surface as a ClassCastException at runtime, just as it does now. The getActivity().findViewById calls rely on the same inference, so they need no special handling.

Behaviour stays identical, so compiling is enough of a check. Existing UI flows, such as paging between categories and clicking items, should still update the visible page.